The upgrade page gives each new chicken icon a bare integer type, 0 through 8, so chicken icon 001 gets 0, icon 002 gets 1, and so on. Those same integers are read elsewhere in the game to decide which chicken is spawned. Nothing ties them to a name, so a reader can't tell which chicken a number means without counting. The mapping can also drift if the type numbering ever changes. The page should state each chicken icon's type by its meaning, using the shared definitions the rest of the game relies on, and gameplay behaviour should stay exactly the same.

In the upgrade page, each branch that handles a clicked `xb` does the same steps. It clears `isclick` and builds a `FactoryButton` from a "chicken icon 00N.sa" asset. It sets a change speed, which is 4 for the first icon and 2 for the rest. It calls `setType` with a literal from 0 to 8, links the button back to `xb`, adds it to `chickeniconuim` and increments `Curchicknum`. The type literal is always one less than the icon number in the asset name. That relationship lives only in the reader's head.

The type matters downstream. The event that spawns the player's chicken builds its asset name as "chicken 00" plus type+1. It then switches on the type to pick a special subclass: archer for the third chicken, magic for the sixth, bomb for the eighth, worker for the ninth. The enemy spawning code in `MainPage` switches on a separate, larger set of type numbers, 9 through 48, grouped in fives per chicken. I am replacing the magic numbers in those places with named constants on `FactoryButton`. The upgrade page is where the player types originate, so it should use the same names: `chicken001` through `chicken009`.

I could add a small helper that computes the type from the icon index instead. That would hide the mapping rather than name it, and it would not line up with the `case` labels the spawn event now uses. Java `case` labels need compile-time constants, so the constants have to be `static final int` fields on `FactoryButton`. Having the page reference those same fields keeps producer and consumer reading from one definition.

The main risk is an off-by-one between a constant's value and the old literal. `chicken001` must equal 0, and each later constant must follow in order up to `chicken009` equal to 8. Otherwise the wrong chicken spawns, or the "chicken 00" + (type+1) name points to a missing asset. I also need to check that the enemy variants (`chicken001a` and the rest) keep their old values from 9 upward. That way the two ranges don't overlap, and the lettered constants match the groupings the old switch used.

The variable name `ch002` is reused in every branch after the first. That is awkward but harmless, because each declaration sits in its own block. Renaming it is not part of this work. The change speeds also stay as they are. `FactoryButton` is already used on this page, so no new import should be needed here. The spawn event does need one, since it now refers to `FactoryButton` in its `case` labels.

A test should pin down the constant values themselves: `chicken001` through `chicken009` must equal 0 through 8 in order. It should also check that the buttons the upgrade page creates carry those types. Ideally another test confirms that the spawn event still maps the third, sixth, eighth and ninth chickens to the archer, magic, bomb and worker subclasses.